The playlist manager misreports and misbehaves in three places. When loading a playlist fails, the stored status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service carries on after reporting the cancellation instead of stopping there. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. All three should report and act on what actually happened.

In loadPlaylist, a loader that reports isFailed() is simply skipped: nothing sets a status, so LOADING stays stored and the method returns null. The doc comment and the comment on the PLAYLIST_NOT_LOADED_INTENT branch both admit this, telling receivers that LOADING in STATUS_EXTRA means a quiet failure. That is a poor signal. Right after loader.load I set ERROR_LOADING when isFailed() is true, and leave cancellation alone, so a cancelled load still leaves LOADING stored. Both comments then need rewriting: the doc comment says a failed load sets ERROR_LOADING, and the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It sits in an if/else-if chain, so the success branch cannot also run, but whatever follows the chain in that method probably still runs for a cancelled request and may overwrite the status or send further broadcasts. An early return makes cancellation final. I keep the existing broadcastError(null, playlist.id) call as it is.

In the success path, status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with playlist, the pre-expansion object, while the broadcast that follows is built around newPlaylist. Passing newPlaylist gives the audio service the expanded contents. Tests should check that a failing loader leaves ERROR_LOADING stored and sends it in STATUS_EXTRA, that a cancelled load leaves LOADING, that a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast, and that onPlaylistExpanded receives the expanded playlist.